AdManager reads and writes the interstitial pacing state through a preferences file whose name is typed out as a literal string in three places. It also opens that file with a bare 0 for the mode. Other code that touches the same pacing state, such as the event-count setter in InterstitialHelperBase, already uses a shared name. I want every access to the interstitial preferences to go through one definition of the file name and an explicit private mode. A rename or typo in one spot should not be able to split the state, and readers should see the mode clearly.

AdManager touches the interstitial preferences in three spots, each spelling out the full file name as a string literal with mode 0. The first is the early check that skips initialization when the stored "interstitialAdExpiration" is five or more minutes in the future. The second is the due check that compares the current time against the expiration and then reads the event count. The third is the editor that pushes the expiration 1200000 ms ahead after a show. InterstitialHelperBase already has a PREFS constant that setEventCount uses for the same "interstitialAdEventCount" key. So one store is named in two different ways, and if either side ever changes, the expiration and the count would silently live in separate files.

The fix is to refer to InterstitialHelperBase.PREFS everywhere in AdManager and to pass Context.MODE_PRIVATE instead of 0. I am not adding a second private constant in AdManager, because that would just recreate the duplication. MODE_PRIVATE is 0, so the mode change does not alter behaviour. Making it explicit matches the setEventCount update I'm making alongside. I still need to confirm that PREFS holds exactly the string AdManager uses today, and that it is visible from AdManager's package. If the value differed, existing installs would lose their stored expiration, and initialization would proceed on the next run because a missing value reads as -1.

The keys, the five-minute threshold, the 20-minute pause and the countdown logic stay as they are. A useful test sets the expiration and the event count through one path and reads them through the other. It then checks that AdManager's due decision sees the value setEventCount wrote.